The model factories in app.di.factory, MainHomepageModelFactory among them, are typed against unclear names: they implement h_2 and take a Provider of k_2 for the repository manager. Readers cannot tell what these are, and the rest of the code refers to the repository manager and Dagger's factory contract by their proper names. The factories should use the real types, with construction behaviour left as it is.

MainHomepageModelFactory implements h_2<MainHomepageModel> and keeps a Provider<k_2>. In get() it calls repositoryManagerProvider.get() and passes the result to new MainHomepageModel. The static create and newInstance methods take Provider<k_2> and k_2. The constructor of MainHomepageModel receives the repository manager, so k_2 is probably IRepositoryManager from com.jess.arms.integration, and h_2 is probably dagger.internal.Factory. I will swap the imports and the generic type parameters. I will not add wrappers or adapters, because the class body is already plain Dagger factory code and needs only its types named properly. The deferred provider lookup stays inside get(), and the constructor, create and newInstance keep their shapes. The class comment still mentions k_2, so it should probably be reworded as well.

The same edit goes into BrowserModelFactory, LiveListModelFactory, ScanCodeModelFactory, PayModelFactory, LiveAnchorModelFactory, UserCenterModelFactory, and probably other factories. Each model's constructor, and the component or module that calls these factories, still needs a check that it accepts IRepositoryManager. For tests, the module should compile. A test should also pin down that get() builds a fresh model from the provider's value on each call, and that newInstance passes its argument straight to the model.